The action that runs after the exit interstitial and finishes the activity sits in an unrelated package under an opaque name, and it goes through an unclear interface. Readers and tests of the ad code cannot tell what it does. It should live beside the ad callback, have a descriptive name and implement the standard Kotlin function type, with the same behaviour.

Right now ExitInterstitialCallback holds an aa.r_2 and calls its a() method in both of its callback overrides. Each override first clears interstitial.v and resets interstitial.n. r_2 implements an interface, a9.a_2, whose meaning is unclear. Its a() method finishes the activity and returns m8.k_2.a, which is probably a unit value. The class's own comment says it is for leaving the app after the exit interstitial. That makes it part of the ads flow, and it belongs in ads.admob next to the callback that invokes it.

I am moving it into ads.admob as FinishActivityAction and having it implement kotlin's Function0. Its invoke() calls activity.finish() and returns Unit.INSTANCE. The callback's field type, its constructor and both call sites switch from a() to invoke(). Nothing else about the callback changes, including the field resets. AdsManagerTest imports r_2 and constructs it for showExitInterstitial, so it needs the new name. showExitInterstitial itself probably takes the old type as well and still needs a look. The test should keep pinning down that the activity is not finishing right after the call and is finishing once the main looper idles.